The model classes alias Gson's SerializedName import to a single letter, c, so field annotations read as @c("...") and are hard to understand or search for. We want these data classes to use the full annotation name so the JSON key mapping is obvious to readers.

Today DisputeFileResponse imports com.google.gson.annotations.SerializedName under the alias c and annotates its four properties with @c. Those properties are receiptFileName, fileName, reportDate and reporter, and receiptFileName maps to the "peikReceiptFileName" key. The alias is only a local import rename, so behaviour is fine. The problem is readability: the @c annotation hides that these are Gson key mappings, and a search for @SerializedName misses these classes. The same pattern appears across many body and response classes, so I am doing the same edit in each of them.

The fix is to drop the alias and write @SerializedName with exactly the same key strings. Keys must not change, including the odd spellings like "peikReceiptFileName" and "orginal_id". That keeps serialization byte-for-byte identical. I'm not renaming properties or touching defaults. A reasonable test round-trips a sample JSON through Gson and checks that each field lands in its property. I should also grep for any remaining "as c" imports in files I haven't edited yet.